When an animal record's JSON has a dateFiche value that cannot be parsed, the Animal constructor leaves dateFiche null after printing the error. It should fall back to the current time, as it already does when dateFiche is missing, so every Animal carries a date.

Right now the constructor reads dateFiche only if the key exists, and uses new Date() when it is absent. Otherwise it parses the string with Constants.DATE_TIME_FORMAT_JSON. If that parse throws a ParseException, the catch block only prints the stack trace, so this.dateFiche stays null. Code that reads the date later probably expects a value, and this one path breaks that. The comment above the try also describes the null outcome, so it needs rewriting.

The smallest fix is to assign new Date() inside the catch, after printing the trace. That matches the missing-key case and leaves the parsing path alone. I'll keep the stack trace so bad input still shows up in logs. One thing I'm not sure of: optString on a key that exists but holds JSON null may return a non-parseable string. If so, it now lands in the same fallback. A test should build a JSON object with a malformed dateFiche and check that dateFiche is non-null and close to now. Valid and missing dates should keep their current behaviour.